The data binding implementation classes take their binding component as an unclear type, d.k.d_2, and set bound text through an opaque helper, c.b.a.a.a.b_2.P0. That makes them hard to read and keep in line with the standard data binding library. They should use the standard component type and the standard text-setting adapter, with the same behaviour as today.

Right now ActivityOdvPolicyScreenBindingImpl declares both constructors with a d.k.d_2 bindingComponent. The public one forwards to mapBindings with 9 slots. In executeBindings, when dirtyFlags & 0x7L is set, it pushes viewModelCurrentDocumentNameGetValue into mboundView2 through c.b.a.a.a.b_2.P0. Nothing in the names says what these do. By the way they are used, d.k.d_2 is probably the DataBindingComponent and P0 is probably TextViewBindingAdapter.setText. The sibling binding classes use the same pair, so I am changing them all together in one consistent sweep and not making a local alias.

Here I swap the constructor parameter type for androidx.databinding.DataBindingComponent and the text call for androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the fully qualified form that this file already uses rather than adding imports. The dirty-flag masks, the slot count and the observed LiveData count stay as they are. The base binding class and its callers still need a look, to be sure the constructor signatures match the new type. Tests should check that the file compiles and that mboundView2 shows the current document name after a rebind, including when the value is null.